The fans adapter class is getting a new name, and MyFansFragment still refers to it by the old one, FansListAdapter. The fragment must keep building its fans list with the same adapter under the new name so the project compiles and the screen behaves as before.

MyFansFragment extends CommonListFragment, and its createAdapter override builds a FansListAdapter from the application context and returns it as a CommonListAdapter. The adapter is being renamed to FansAdapter, with the rename probably done in its own file. Until the import and the constructor call here follow it, this fragment will not compile. The fix is a plain reference update. The local variable's declared type and the constructor both take the new name, and the constructor argument stays getActivity().getApplicationContext(). I'm not adding an alias or keeping a deprecated subclass under the old name, because the rename is meant to replace the name everywhere.

The same adapter is also created in FoundationMemberFragment and ProductInvestorsFragment, so those change together with this one. I still need to search the project for any remaining FansListAdapter references, including layouts or tests. Behaviour should not change. A build is the real check, and a quick look at the fans list would confirm it still fills from the Fans model.